Tapping a workout in the workout overview does not match the view and timestamp APIs the rest of the app now uses. A non-pro user tapping a pro-only workout should get the become-pro dialog without the detail opening. Everyone else should get the detail for the date selected in the view.

Right now, when response code 0 arrives, the callback casts the response to WorkoutPreviewListItem. If the item is pro-only and the user is not pro, it calls presenter.view.showProFeatures() and returns. Otherwise it opens the detail with Timestamp.Factory.create(presenter.view.selectedDate). Other screens are moving to renamed members, for example scope, setContent and addParameter. This callback still uses the old names for the pro gate and the date, so it probably no longer lines up with the current view and Timestamp factory.

My plan is to keep the flow as it is and only change the calls. In the gated case I call hideFilters(), because the view shows the become-pro dialog from there. The early return stays, so the detail still never opens for that case. For the date I pass getSelectedDate() into Timestamp.Factory.fromMillis. I still need to confirm that getSelectedDate really returns epoch millis. The else branch stays as it is and still calls onCreateWorkoutClicked. A test should check three things. A non-pro user tapping a pro-only item triggers hideFilters and never calls the navigator. A pro user, or a non-pro item, opens the detail with the planDefinitionLocalId and a timestamp built from the selected date's millis. Any other response code still calls onCreateWorkoutClicked.